The Robolectric screen tests keep copying the same small steps. They idle the main looper, dig a view out of a RecyclerView row, read a TextView's text, and get the class name of the next started activity. The edit-screen test also reaches into the selection test to borrow its folder-building helper. Each test spells this out in long chains of casts and `R.id` references, so the real assertions are hard to read, and a change to one step has to be repeated in every test. The shared steps should live in one place, and each test should read as a short list of what the user sees and does.

At the moment ImageEditActivityTest builds its gallery with ImageSelectionActivityTest.folder(app, "camera", 3). That is a package-private static on a different test class, and it puts the folder into app.a_9(). The test then keeps a separate copy of app.getItems() as `before`, so it can check which items were swapped. It calls shadowOf(Looper.getMainLooper()).idle() by hand after setup, after the drag, and after the remove click. Every row lookup is written out in full as grid.findViewHolderForAdapterPosition(n).itemView.findViewById(R.id.x), often with a TextView cast and getText().toString(). AdsTestModeTest has its own static idle() and next(), and ImageSelectionActivityTest has its own folder() and list(). The same few steps are copied across the files, and some of them only work because of where each test happens to call idle.

The cause is simply that nothing holds these shared steps. So I want one test-side support class in the app's base package that holds idle, next, row, text, folder, and a dialog-button answer helper. Each test can import them statically, along with R.id.* and Assert.*. The key choice is that row() calls idle itself before it looks up a view holder. A row is only there after layout, so putting the idle inside the lookup means a test can't ask for a row too early. That is why the manual idle calls after the drag and the remove click can go. I thought about a helper that returns the RecyclerView, like the old list(). But then every caller still has to go through the holder, the itemView and findViewById, and that chain is exactly the noise I want gone.

In the edit test, folder() now returns the list it adds to the map. The items are added to the app in that order, so `images` is the same list `before` used to copy, and I can drop the copy. The assertSame checks compare against images.get(2) and images.get(0). The removal check reads images.get(1).count, which is the same object as before. I still need the RecyclerView for the drag itself, because dragCallback.onMove and clearView take the grid and the view holders. So grid is still looked up there, but only after the first row() call has idled. I also move the textNumber check after the identity asserts. That way the row() idle has happened before the label is read, and it no longer depends on an idle call written between them.

There are edge cases. row() idles on every call, and that is harmless when nothing is queued. findViewHolderForAdapterPosition can return null if the row isn't laid out. That would now fail inside the helper with a null pointer, not in the test, which is acceptable for tests. folder() now uses MyApplication.getInstance(), not a passed-in app. That should be the same instance the tests already use.

The rest of the work is in the other test files. ImageSelectionActivityTest drops its folder/list statics and uses row/text, and AdsTestModeTest drops its static idle/next and uses the bare ids. Any other test that called ImageSelectionActivityTest.folder probably needs a look too.

The test itself keeps pinning down the same behaviour. The remove control shows with three images and hides at two. A drag from position 0 to 2 swaps the stored items and renumbers the row labels. Removing an item resets its count to 0. Next starts PreviewActivity and clears the stale selectedImages; that check now reads as assertTrue(isEmpty()).